The coroutine that dismisses the route finder's speech progress dialog waits through an unclear call on an unclearly named import instead of a plain coroutine suspension. It should wait 3000 ms with the standard coroutine delay, so the pause is readable and maintainable, then dismiss as before.

ShowProgressDialogCoroutine is a suspend function over a CoroutineScope. It first calls o.h(3000L) through an import of androidx.lifecycle.o. That name is unclear, and nothing in the code says whether h actually suspends the coroutine or blocks the thread. After the wait it calls activity.speechDialog?.dismiss() and then onDismissed(Unit). The fix is to import kotlinx.coroutines.delay, call delay(3000L) with the same 3000 ms, and drop the androidx.lifecycle.o import. I avoid Thread.sleep and Handler posting because the class is already a suspend function running in a scope, so delay fits and also stays cancellable.

The rest stays as it is. When speechDialog is null the dismiss is skipped, but onDismissed still runs, as the existing comment says. Other usages of o.h probably need a look. A test driven by a test dispatcher should pin down that neither dismiss nor onDismissed runs before 3000 ms of virtual time. It should also check that both run after that time, and that onDismissed runs with a null dialog.